On Android 7 or newer, if the app lacks Do Not Disturb access and changing the ringer or music stream fails, it shows the interruptions notification and throws. Ringer mode monitoring then stays off. It should come back on before the failure is reported, as it already does on older releases.

In the catch for SecurityException, the Nougat-or-newer branch shows the interruptions notification and throws Android7NotAllowedDNDException at once. On older releases the exception is swallowed and execution goes on to the later code that re-enables monitoring. On Nougat the throw skips that path. Monitoring was presumably turned off earlier in the method so the app's own ringer change is not taken as a user change. Once the throw leaves it off, later manual ringer changes would probably go unnoticed.

I call ServiceEventsHandler.enableRingerModeMonitoring() right before the throw. I prefer this to a finally block, which would change the order of steps on the normal path. I also update the comment to match. I should check whether callers that catch Android7NotAllowedDNDException disable monitoring again. A test should force the SecurityException on a Nougat-level SDK and then assert that the exception is thrown, the notification is shown and monitoring is active.